The hand-written binding base classes in app.ui.binding, such as TripleTextBindingBase, sit on the project's own ViewBindingBase. That keeps them apart from the standard AndroidX data binding machinery. They should be ordinary AndroidX data binding classes, so they work with the rest of the binding infrastructure. The views they expose and how subclasses construct them must stay the same.

Today TripleTextBindingBase extends the in-house ViewBindingBase. Its constructor calls super(0, root, null), which means zero bound variables and no component, and then stores the three TextViews as final fields. Many sibling bases follow the same pattern: CardBinding, RecyclerBinding, InfoRowBinding and others. Some of them reach the base as BindingUtils.ViewBindingBase. The plan is to make all of them extend androidx.databinding.ViewDataBinding directly. Its constructor takes the component first, then the root, then the local field count. So the call becomes super((Object) null, root, 0). The cast pins the Object overload and avoids ambiguity with the other overload.

The meaning stays the same: no component, the same root, and zero observable fields. Only the argument order and the supertype change. The ViewBindingBase import goes away and the ViewDataBinding import comes in. ViewDataBinding declares abstract methods, so the concrete subclasses probably need to implement them, and that still needs a look. Once nothing uses the old ViewBindingBase, it may be removable. A test should inflate a concrete subclass and check that getRoot() returns the passed root and that firstText, secondText and thirdText are the views that were handed in.